The layout binding classes, such as the one for the filter-category item, are cluttered with nullness annotations on every field and constructor parameter, and with multi-line null checks for each child view. I want them trimmed down and consistent across all binding classes, without changing how binding works or what error a missing view produces.

Right now `ModuleLutFilterCategoryBinding` marks `rootView`, `tvName`, `underLine` and every private constructor parameter `@NonNull`. Its `bind` method looks up each child with `ViewBindings.findChildViewById`, then runs a braced `if (x == null) { break missingId; }` followed by a blank line. Control flow is simple. `id` is set before each lookup. Any null breaks out of the `missingId` block, and the code after it builds the error from `getResourceName(id)`. So I can strip the annotations and put each null check on one line without changing anything. The fields stay `final` and are assigned in the same order, and the constructor call is unchanged.

The null checks are what really guarantee non-null fields, so the annotations add nothing at runtime. The `@NonNull` import probably becomes unused in each class, which still needs a look. The same edit has to go into every binding class: the photoframe item, the filter detail and store activities, the filter item, and any others, so they all stay uniform. A test should inflate each layout and check that every field is bound. It should also bind a view that lacks a child, such as `underLine`, and check that the exception still names that missing resource.